Two problems in SprDrawable. A copy made through the drawable's constant state, which is how Resources hands out later loads of the same drawable, draws without the tint the original had. Also, loading from a resource id that names no resource throws out of createFromResourceStream and createFromResourceStreamForAnimation instead of returning the error drawable, because building the error drawable looks the id up again. Both should behave: tinted copies, and an error drawable for bad ids.

The tint lives in mState as mTint and mTintMode, but the drawable draws with the mTintFilter it builds from them. The setup path that ends by calling super.setBounds with the document edges times mState.mDensityScale never rebuilds that filter. So an instance made from an existing state, probably the one the constant state's newDrawable returns, starts with no filter and draws untinted. I'll rebuild it there with updateTintFilterInternal(mTintFilter, mState.mTint, mState.mTintMode). That is the same helper the tint setters use, so a copy draws the same as the original. The draw test should render getConstantState().newDrawable() and expect the same tinted pixel, 0x7F00FF00, as the original.

For the resource loaders, the catch block calls r.getString(id) to name the error drawable. When the id names no resource, openRawResource has already thrown, so that second lookup throws inside the handler and the exception leaves the method. Wrapping the catch-side lookup in its own try would only repeat the fragile call. Instead I'll hold the name in a local that starts as String.valueOf(id) and is replaced by r.getString(id) once the stream opens. The catch then uses that local and cannot fail. A later failure, such as a parse error, still reports the real resource name. Both the plain and the animation variant need the same edit. The load test should call each with an unknown id and check it gets the error drawable, whose intrinsic width is 350.